The tests for the drawer's "other apps" entry and the options' rate option each hand-build a PackageInfo for the Bazaar store and install it into Robolectric's package manager. That setup is duplicated. Tests should share one helper so the store package name and setup live in one place.

Right now DrawersTest creates a PackageInfo, sets its packageName to "com.farsitel.bazaar", and calls installPackage on the shadow of the activity's package manager. It does this before dispatching a touch on R.id.other_apps. OptionsTest repeats the same three lines before choosing "click_rate". If the store package ever changes, both copies have to be kept in sync by hand. AppRun already gathers shared test utilities such as row and pageText, so I'll add a static installStore(Context) there. It takes a Context, not an activity, so it works with anything that exposes getPackageManager.

In both tests, installStore(activity) then takes the place of the inline block, and the now-unused PackageInfo imports go away. AppRun gains that import. The tests' assertions stay the same. The drawer test still expects no started activity before the store is installed, then an Intent afterwards. The options test still expects ACTION_EDIT. So existing behaviour is the check that the helper installs the package exactly as before.